The MVP base classes are used inconsistently. Some screens extend MVPActivity with no type arguments, others with view-and-presenter arguments. Every screen also repeats a boilerplate getPresenter()/getView() override. The base activity, fragment and presenter should take just the presenter type and expose presenter and view as typed properties, so each screen declares them once.

DrinkingWineActivity currently extends a raw MVPActivity, holds a private presenter field, and overrides getPresenter() just to return it. DrinkingWinePresenter does the same thing with getView(). The base classes are being reshaped, probably into a single presenter type parameter with an abstract presenter property on MVPActivity/MVPFragment and a view property on BasePresenter. So I declare `MVPActivity<DrinkingWinePresenter>` and turn the field into `override val presenter`, which lets the getter boilerplate go away.

I could keep the getPresenter() functions and only add the type argument. But the base now exposes a property, and an override function would not satisfy it. The sibling screens (TopicDetail, WineToDrink, CommentDetail, MyPublishFragment) move in the same direction, so I'll match them. Any getPresenter() calls left in this activity need to become presenter. One detail is that the presenter is built in a property initializer with `this`, so nothing on the view should be touched in its constructor. A compile across every screen is the main check, plus a smoke test that the drunk list still loads and pages.